The slide-image clipboard helper in ShowUtils2 still reaches the current slide and document through the old core accessors. Other callers use a different set of names. This path needs to go through the same current-slide index and document session as the rest of the show code, so that copying a slide image keeps working.

Today createImageClipData casts the context to ShowActivity. It reads the slide index from getCore().activeSlideIndex and resolves the slide through getDocumentView().document, using getSlideId and getSlideAt. The neighbouring share action, the edits, the trackers and the save delegator are all moving to getCore().currentSlide and getDocumentHolder().session, with getSlideId and getSlide on the session. This method is one of the scattered call sites still using the old names. I switch it to the same pair so every caller agrees on where the current slide and document live.

The behaviour should otherwise stay the same. A cached bitmap is copied, because saveBitmapToUri recycles whatever it receives. On a cache miss a 493 by 385 thumbnail is rendered through SlideBitmapFactory.createBitmap. I am leaving that factory call alone, although SlideThumbnailAction calls createSlideBitmap, and that difference still needs a look. A test should copy an image both with and without a cached bitmap and check that the right slide comes out.